The payment banner loads its image through an unclear helper, `j_2.M`, that sits in a `com.facebook.appevents` package, while everything after it in the chain is ordinary image loading. It should load through Glide directly, matching the other screens moving off the same helper, so readers can tell what library does the work.

Right now `loadBanner`, which runs after props are set, calls `j_2.M(binding.paymentActOperationBanner)` and then chains `load(act.image)`, a placeholder of `R.drawable.banner_placeholder`, and the default transition from `ImageTransitions`. The entry point's name and package say nothing about image loading. The calls after it read like Glide's request builder, so `j_2.M` probably just wraps `Glide.with` on a view. I'm replacing the entry point with `Glide.with` on the same view, which ties the request to the lifecycle of the fragment or activity holding that view, the way `with(view)` normally does. I leave the rest of the chain as it is, so placeholder, transition and target stay the same.

The `com.facebook.appevents.j_2` import then goes and the Glide import comes in. Other adapters and items are making the same swap, including `PaymentChannelItem` and `PrizeViewItem`. A test, or a check on a device, should confirm the banner still shows its placeholder first and then the loaded image with the usual transition.